When the app moves past the home step to the NETWORK step, the step's content area shows only the app's title, repeated under the title bar, and nothing about the network. Users expect the deep ping section there. The step content should render that section when NETWORK is the current step, the redundant title line should go, and the update prompt should keep working as it does now.

Right now the kind-2 content in ActivityContent ignores which step is current. It writes a leaf with the app_name string and then the update prompt. That is why the existing test counts exactly one "Syverio" after pressing CHECK: the step body repeats the title and offers nothing else. To render the deep ping section on NETWORK, the content needs the current AppStep and the navigate callback. I'll pass both in through a second constructor and keep the two-argument one for the root kind.

The deep ping renderer takes both the kickoff view model and the second view model that MainActivity already obtains from its ModelProvider. That second model isn't only secondary to something; it holds app-wide state the screens read. So I'm renaming SecondaryViewModel to AppViewModel, and the field to appViewModel. The ClassRef lookup and the DefaultKey string will then follow the new canonical name. I'm keeping it as one shared instance from the activity's store rather than creating a per-screen model, so the state persists across step changes. Other files that reference the old class probably need the same rename, and I'll check for them. Steps other than NETWORK render nothing for now. The update prompt moves to ScreenContent's other kind, with Download and Later behaving as before.

The test should stop expecting "Syverio" in the content. After CHECK it should still find the back control "‹" and should also find the a11y_collapsed string, which shows the collapsible deep ping section is on screen.